On the slab length screen, pressing Calculate with T1, T2 or L left blank, or with non-numeric text in any field, crashes the app. This happens because only D and B are checked for blank text before the values are parsed. Invalid or incomplete input should never crash the screen. It should simply leave whatever result is already displayed and let the user fix the fields.

The calculate click handler branches on which shape radio is checked. The H-shape and U-profile branches shown guard with Hishape.isChecked() or Uprofile.isChecked() combined with non-blank checks on D and B. The & is non-short-circuit, but every operand is a side-effect-free boolean, so the result matches &&. After that guard, each branch calls Double.parseDouble on D, B, T1, T2 and L. A blank T1, T2 or L, or any non-numeric text such as a lone "." or "-", throws NumberFormatException. Nothing catches it, so it escapes onClick and takes the activity down.

I could add blank checks for T1, T2 and L to every branch condition, but that still misses malformed numbers and repeats the same code in each branch. Instead I'll wrap the whole body of onClick in one try and catch NumberFormatException at the end. Because the parses happen before any result is written, a failure leaves the previous output untouched, which is acceptable behaviour. I'll also update the comments that currently say the exception escapes. Tests should pin down that blank T1, T2 or L with D and B filled, and text like "." in any field, no longer crash and leave the old result. Valid input should still produce the same result as before.